A JwPlayer object loses its media ID, player ID and image URL when it is passed through a Parcel, for example across an Intent or saved state. It comes back empty. Parcelling should keep those three values so the restored player shows the same media.

Today writeToParcel only writes the int 1. createFromParcel reads that int back and returns a fresh JwPlayer. So mediaId, playerId and imageUrl never reach the parcel. mediaId starts out as "", and the other two probably have similar defaults. Any consumer that unparcels the object gets blank values. That is the bug: the Parcelable contract is only half there.

I'll write the three strings with writeString right after the int. On the read side I'll read them in the same order and assign them through the existing setters. That order has to match exactly, because Parcel is positional. I'm keeping the leading int so the layout stays consistent with what is there now. readString can return null, so I still need to check whether setMediaId and the other setters accept a null, or whether they are non-null-checked and would throw. A test should round-trip a JwPlayer with all three fields set and check they survive. It should also give the three fields distinct values, which pins down the field ordering.